The share dialog in MyDialog casts each result of `findViewById` to `TextView`. These casts are redundant now that the lookup is generic, and the IDE and lint flag them. Remove that noise so the dialog reads cleanly and matches the cleanup happening across the other screens.

In `onCreateView`, MyDialog looks up three views on the inflated root `v`: the title, the file option and the link option. It casts each one with `(TextView)`, then sets the typeface and, for the two options, registers `this` as the click listener. `View.findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I expect that holds under the compile SDK the project is probably on. Rating_dialog, RoozaneActivity and QahveActivity are getting the same treatment, so this keeps the codebase consistent.

I drop the casts and leave everything else alone: same IDs, same typeface calls, same listeners. Behaviour doesn't change. A wrong ID or type still fails at runtime, just as it did with the explicit cast. I should confirm that `fileTextView` and `linkTextView` are declared as `TextView` fields so inference works, and that the compile SDK supports the generic signature. A build plus opening the dialog and tapping both options is enough to verify it.